In the gallery screenshot-saving code, the saved file's absolute path sits in a variable named `m`. It is logged and then added to `savedPaths`. The name says nothing about what the value is, so the save loop is harder to read. Related code uses names like `str`, `query` and `string` in the same way. The name should describe the saved path, with no change in behaviour.

In GalleryActivity, the save loop builds a `File` named `img%02d.jpg` from `saveCounter`. It takes the absolute path into `m`, logs it under the "spider==: " tag, writes the JPEG, and on success adds `m` to `savedPaths`. If the write fails, it shows a toast and returns before the add. The one-letter name hides the fact that this is the path that ends up in the list, and that matters in a block already full of slot-order caveats. I'm renaming it to `savedPath` rather than inlining `file.getAbsolutePath()` twice, because a single local keeps the logged value and the stored value the same string.

This is a pure rename. The log text, the compress call, the early return on failure and the order of the add all stay as they are. The same cleanup applies in MessageFragment, where `str`, `query` and `string` become `number` and `cursor`. No test should see any difference: the same paths should land in `savedPaths` in the same order, and a failed write should still skip the add.